The live follow-anchor page's calls to shared helpers, such as the PubJumpType jump and HeaderItem creation, no longer resolve in their short form. The screen should compile again and behave exactly as before: button jumps still open and the header row is still present.

Right now the activity calls PubJumpType.startToJump(activity, it, getFromId(...)) in two places: the recommend-module button and the first button of a section. It also calls HeaderItem.create() when it builds the list. Those calls rely on the short class-qualified form reaching members that probably live only on each class's companion holder. I suspect the declaring classes no longer let that short form resolve, so the file stops building. I could add static wrappers or annotations to PubJumpType and HeaderItem. But those types are shared, and the same pattern also hits DataTypeCastUtil and SplashConfig in many other callers. So I'd rather qualify each call site explicitly through Companion and leave the helpers as they are.

Behaviour must not move. The header row is still added even when every section is empty. Jumps still fire only when an action exists, and only the first button's action is used. The same rewrite is needed in LiveFollowDelegate, ChapterLotteryView, LiveHomePageFragment, AppInit, FanClubSeatItemView, the novel comment screens, ComicDataLoader and SplashFragment. Any remaining short-form calls elsewhere still need a look. A test should pin down that the page builds, that a button tap jumps with the expected from-id, and that the list starts with the header item.